After the ad video is paused, resuming does nothing, and the video stays stopped. Resuming a paused ad should continue playback from the position where it was paused, so that pause/resume around the host app's lifecycle works as expected.

Right now playPause checks vv.isPlaying(), saves vv.getCurrentPosition() into vvPostion, and calls vv.stopPlayback(). playResume then gates on vv.isPressed(), which reports the view's touch-pressed state and has nothing to do with whether we paused. So in the normal case the branch is skipped and nothing resumes. Even when the branch does run, seekTo and start act on a VideoView whose player was released by stopPlayback, so it won't play again. I'll track the pause myself with a boolean field set in playPause only when we actually stopped playback, and cleared in playResume.

On resume I re-set the video with vv.setVideoPath(creativePath) before seekTo(vvPostion) and start(). Switching playPause to vv.pause() would also avoid the reload, but stopPlayback frees the player, which probably matters for a background pause, so I keep it. If playResume is called without an earlier pause, it now does nothing. A test should pause mid-video, resume, and check that playback restarts near the saved position. It should also check that a second resume is a no-op. I still need to confirm that creativePath is set whenever playback can happen.